The city picker screen hides two conditions. When no "address" extra is passed, the screen turns it into an empty string. When the bundled city data fails to parse, the screen shows an empty list. I want the address kept exactly as the caller passed it, so "none given" stays distinct from an empty string. I also want a broken city resource to fail loudly instead of looking like a province with no cities.

Right now `onCreate` reads `address` from the intent and replaces null with "". So later code cannot tell "no address supplied" apart from "empty address". `getDate` loads `R.raw.city` through `JsonUtils.getObjectFromJson`, and its loop is guarded by `allCities != null`. If parsing fails, `cities` is quietly left empty and the screen renders nothing, with no sign that the bundled resource is bad. I'll drop both defaults. The city file ships with the app, so a null result is a packaging or parsing fault that should surface right away rather than be papered over.

The cost is that every read of `address` in this class, probably in `initView` and wherever it is sent back to the caller, must now cope with null. I still need to check each use. Callers that relied on always getting a non-null string back probably need adjusting too. A test should start the screen without the extra and confirm the null passes through unchanged. It should also confirm that filtering by `ProID` still returns only that province's cities.